Many Robolectric screen tests each reach the currently shown screen the same way: they find the fragment tagged "main" and take its child manager's primary navigation fragment. This copied lookup should live in one shared place, so a change to MainActivity's nav host setup means a single fix.

In CheckPremiumScreenTest, the local shown() reads activity.supportFragmentManager.findFragmentByTag("main")?.childFragmentManager?.primaryNavigationFragment. The same chain appears in the post-premium, series, team, match, video, stream player, chats list and screen-states tests, with small variations. Some use extension functions on MainActivity, some use `!!`, and some cast inline. Each copy hard-codes the "main" tag. If that tag or the nav host structure changes, every test breaks separately.

I'll put one extension, FragmentActivity.shownScreen() returning Fragment?, in the shared test helpers file next to idleUntil and texts. It is on FragmentActivity rather than MainActivity because it only needs supportFragmentManager. Each test other than the chats list test keeps its own shown() or screen() wrapper and its casts, such as `as? CheckPremiumFragment`, so the idleUntil conditions stay as they are. The chats test's `!!` becomes a plain cast on the nullable result, which still fails loudly if nothing is shown. No new test is needed. The existing tests pinning the destination and fragment type are the check.